In the video thumbnail timeline, grabbing the right trim handle is unreliable. The touch area meant for the right handle sits further right than the handle actually appears. Touches on the visible right handle should start dragging it, just as the left handle already does.

When a touch arrives, the touch handling in VideoThumbTimelineView sets up a hit zone for each handle. The left edge is leftX = mTimelineRectWidth, and its zone runs up to leftAreaRight = mTimelineRectWidth + mHorizontalIndicatorWidth. The right base position, rightX, currently adds mHorizontalIndicatorWidth on top of mTimelineRectWidth + mCutRectWidth, and then rightAreaRight adds the indicator width again. That counts the indicator width twice, so the right zone sits one indicator width too far right. The fix is to drop the extra term, making rightX = mTimelineRectWidth + mCutRectWidth. The right zone then starts at the cut rect's right edge and extends one indicator width past it, the mirror of the left side.

I am changing only the base value, not the padding, so the three-indicator-width margin described in the comment still applies on both sides of each zone. I still need to confirm how onDraw places the right indicator, since the touch math has to match it. A test should touch just inside and just outside each edge of the new right zone and check which handle gets hit.